Pinch-to-zoom on the picture in the editor misbehaves once the picture is already scaled: the zoom lags, overshoots or drifts instead of following the fingers. Spreading the fingers to double their distance should double the picture's size, whatever its current scale.

Today, ImageTouchListener records startSpan and startScale on ACTION_POINTER_DOWN. On each two-finger ACTION_MOVE it sets scale to startScale times span(event) over startSpan, clamped between 0.2 and 10. span measures the distance from getX/getY of pointers 0 and 1. Those coordinates are in the touched view's own frame, and that view is the one being scaled. As soon as setScaleX changes, the same physical finger spread reads smaller, shrunk by the current scale. The ratio then feeds back on itself, and the picture never settles where the fingers are.

I could use raw screen coordinates instead, but getRawX only covers the first pointer on older APIs. Instead I pass the view into span and multiply the length by view.getScaleX(), which turns the distance back into the parent's terms. X and Y scales are always set together, so one factor is enough. The test should dispatch real two-finger events through the window root: fingers 40 px apart, then moves to 60 and 80 held at 80. It should check that scaleX and scaleY settle at 2, within 0.001. This needs the test's own finger helper to route events through the root view.